The binary object deserializer no longer matches the rest of the charting library. The serializer, the chart objects and the shared internal helpers have moved to a new set of type and method names, so the reader side no longer builds and cannot round-trip data with the writer. Disposing a deserializer also leaves its underlying stream open. The deserializer should compile against the current internal API and act as the counterpart of the serializer: the same contract, the same enum handling, the same point layout. Chart objects should be able to read their settings back through it, and disposing it should release its stream.

Right now the deserializer implements IPropertyNotifier and takes a ByteStream in its constructor. It reads enums through a method called readEnum and has an empty reset2 where cleanup should be. Chart objects that hold settings are reached through IResettable.reset(false, this). Besides that, it calls a string of helpers by names that no longer exist: Assertions.check, FontStyleType.Converter, assembly.findType, the valueOf boxing helpers on the System wrappers, Array.getData, Color.EMPTY, Enum.fromValue, DateValue.fromDouble, and String.append. The point-style property is filled through setFirst/setSecond on the IoPropertyArgs payload.

The writer side now implements Serializer2 and Disposable. It exposes resolveEnum, writes the io/point property through getX/getY, and closes its writer in dispose. Title and PointAttributes now implement IDataBindable with a serialize(boolean, IPropertyNotifier) entry point and call ser.resolveEnum on whatever they are given. So the reader has to line up with all of that. Its class declaration moves to Serializer2, and its readEnum becomes resolveEnum, since chart objects call that name on both directions of the same interface. At the knownCode 0 branch I check for IDataBindable and call serialize(false, this) rather than reset. Passing this there only works if Serializer2 is, or extends, IPropertyNotifier. That is probably the case, given that both serializer classes are handed to serialize, but I should confirm it. notifyIoProperty keeps its IPropertyNotifier.IoPropertyArgs signature and only switches to setX/setY, so the X value is still read first and Y second, matching the writer's order.

I could rename these call sites piecemeal, or keep thin aliases for the old names. Aliases would hide the mismatch without fixing it, and the writer has already committed to the new vocabulary. So I move everything to the current names in one go: Stream, Debug.assertTrue, FontStyle.Underlying, getType, box, fromString, unwrap, Color.Empty, Enum.toObject, and GraphicsUtil.fromOADate for the date case. The font branch must use the same FontStyle.Underlying conversion as the writer, so style values read back identically.

The empty reset2 becomes a real dispose that closes the reader. That fixes the leaked stream and matches the writer's dispose. The one edge I need to handle is a caller that disposes twice, or disposes after reading fails partway. Whether DataReader.close tolerates a second call still needs a look. The type-lookup branch that builds fullName from name and namespace keeps its argument order; only the helper changes from append to concat. I should check that concat with two arguments behaves the way append did, because the three-argument form elsewhere is already concat. The logging paths keep their message text and only switch to fromString for the arguments.

Other implementers of IResettable that are meant to be read back through the deserializer probably also need IDataBindable. Otherwise the knownCode 0 path will silently skip them now that it no longer checks IResettable. I'll look for any remaining callers of readEnum or reset2 across the project. I also need to verify that Stream is what callers now pass to the constructor.

A round-trip test should pin this down. Write a Title and a PointAttributes with the serializer, then read them back with the deserializer and compare dock, alignment and line alignment. The same test should cover a font with a non-zero style, an io/point value with distinct X and Y, a Color.Empty and a transparent color, an OLE-automation date, primitive values of each boxed type, and int and double arrays. A second test should assert that disposing the deserializer closes the underlying stream.